On the sent-information detail screen, any record whose state is neither "2" nor "3" has its button switched to re-edit. This happens even when the button stays hidden because isZero is not "0". The button's behaviour should depend only on the record's own rules and no longer follow from the banner state.

Right now the banner block picks a drawable for state "2" or "3". For every other state it hides viewInformation and also calls setEditOnClick(). The comment itself says this rewires the button to re-edit even when isZero is not "0" and the button stays hidden. So the click handler and the banner are coupled, and the handler set earlier in the method can be overwritten just because the state falls into the fallback branch. I'll drop the setEditOnClick() call from that else branch and shorten the comment so it only describes the banner. The branch will then only hide the banner.

An alternative is to guard the call with an isZero check inside the else. But that keeps button logic inside banner logic. The decision about the button belongs wherever isZero is already handled, which I still need to check above, so that re-edit stays reachable where it is meant to be.

A test should pin down that a state other than "2" or "3" with isZero not "0" leaves the button's existing listener in place, and that the banner is gone.